The patient info screen has two problems. If a study first loads with no modality, the check type stays hidden even after a later load supplies one, so the type never shows. The share action also sends the wrong fields to the share dialog: the study time and hospital code go where the user's id and the study's modality belong. The shared link then carries the wrong data.

When the screen fills in the study details, a null or empty modality sets checkTypeView to INVISIBLE. That keeps its space and avoids showing "null". A non-empty modality only sets the text and never makes the view visible again. A screen opened from a list row probably starts without a modality and gets it from the detail load afterwards, and in that case the view stays hidden. I could remove the hiding entirely, but that brings the "检查类型：null" problem back. So I keep INVISIBLE for the empty cases and set VISIBLE next to setText, which makes the binding correct however many times it runs.

In the ConfirmDialog's onConfirm, setShareInfo currently gets the study uuid, study time, hospital code and patient name. It should get the study uuid, userInfo.getUserId(), the modality and the patient name. I still need to check the parameter order of ShareDialog.setShareInfo and that userInfo is set before the share action can fire. A test should open the screen from a row that has no modality, wait for the detail, and check that the type text is visible. It should also confirm a share and check the user id and modality the dialog receives.